On the health records screen, a failed record load is silently ignored. The form stays empty, and tapping any field, picker, or returning from another screen then crashes because there is no record object. Users should be told the load failed and still be able to fill in a fresh record. Separately, people born before 1970 never see their age, because their birthday is treated as unset.

Right now the subscription's error consumer does nothing. mHealthRecords stays null, and the click handlers, pickers and onActivityResult all dereference it, so any interaction after a failed load throws. I could guard each of those call sites with null checks. That spreads the problem around and still leaves the user with a dead form. Instead, the error path logs the throwable with KLog, shows a toast ("档案读取失败") using the application context, and then sets mHealthRecords to a blank new HealthRecords() and calls initView on it, exactly as the success path does. I need to check that initView copes with a default-constructed record. getName() may return null, and setText should probably accept that. The numeric fields default to 0, which the existing checks already treat as unset. I also update the comment so it no longer says errors are swallowed. A use before the load completes is still possible, and the comment keeps saying so.

The birthday check is `> 0`. Since TimeUtils.toMillis is applied to it, the value is probably epoch-based, which means negative values are real dates before 1970 and are being hidden. I change the check to `!= 0` and update the comment. Sick time keeps its `<= 0` handling and height and weight keep treating 0 as unset.

Tests should pin down three things. A load error yields a non-null blank record with the form still usable. A negative birthday displays an age. A zero birthday leaves the label blank.